The request pipelines in StockConnectViewModel for the connect amount and the rank list use raw Observable types. The private parse and apply helpers return a bare Observable, and the flatMap functions are declared against a bare Observable too. As a result the compiler reports unchecked and raw-type warnings, and type mistakes between stages, such as handing the wrong payload to the next step, are not caught until runtime. Each stage should declare what it emits so the chain type-checks from the HTTP response through to the Observer<ApiResult>. Runtime behaviour stays the same.

Right now loadConnectAmount and loadRankList each build an RxJava chain. First requestWithTag emits an HttpRequest. A flatMap parses the body into a payload: parseConnectAmount produces HgtAmountData and parseRankList produces ResponseData. Then there is a delay and a switch to the main thread. A second flatMap applies the payload: applyAmounts updates the amounts and applyRankList calls refreshList, and both wrap an ApiResult. Every helper returns a raw Observable, and each anonymous Function is parameterized with a raw Observable as its result type. The next stage's Function<HgtAmountData, ...> or Function<ResponseData, ...> only lines up through unchecked conversion. The same goes for the final subscription to an Observer<ApiResult>, which is presumably where the chain ends. The compiler cannot verify that the parser really emits the type the applier expects.

The fix is to give each helper its real element type, since its body already returns Observable.just of a concretely typed local. parseConnectAmount returns Observable<HgtAmountData>, parseRankList returns Observable<ResponseData>, and applyAmounts and applyRankList return Observable<ApiResult>. The anonymous Function declarations and their apply overrides then need matching generic result types. With those in place, flatMap infers the downstream type, and the chain ends as an Observable<ApiResult> that can be subscribed to the observer without a raw conversion.

I could also just suppress the warnings, or turn the anonymous classes into lambdas or method references. Suppression hides the problem instead of fixing it. Converting to lambdas is a bigger style change, and it still needs the helper signatures to be generic for inference to work. So I'm keeping the anonymous classes and only tightening the types. That keeps the change mechanical and easy to review.

There are a few edge cases. parseConnectAmount and parseRankList have try blocks around the byte parsing. I need to check that every return path there yields the typed local, and not some other Observable like Observable.error or Observable.empty with an inferred type that no longer fits. Those would still compile under a generic signature, but it's worth a look. applyAmounts deliberately skips updating when leftAmount is not positive, and the same probably applies to the other direction. That logic doesn't change; only the declared return type does. Whatever comes after the second flatMap, probably a subscribeOn and subscribe(observer), also needs a check to confirm it compiles cleanly against Observable<ApiResult>. I should also find out whether other view models or callers use the same raw pattern and deserve the same treatment. I won't assume they do.

For tests, behaviour should be identical, so the main thing to pin down is that each load method still delivers a single ApiResult with code 0 to the observer for a well-formed response. For the amount path, a response with a non-positive amount should leave the previous values untouched. For the rank path, refreshList should still be invoked with the parsed ResponseData. A test that feeds a canned HttpRequest body through the pipeline with the schedulers replaced by trampoline ones would cover both chains. The clean compile without unchecked warnings is itself the check for the typing.